The mall detail result object declares itself Serializable, but several of its nested types do not. Serializing the whole result, for example to pass it between screens or cache it, can fail with NotSerializableException once those fields are populated. The full object graph needs to serialize cleanly.

MallDetailResult2 implements Keep and Serializable, but the static nested classes DongDongBlock, Recommond and RecommondVenue are plain classes. When Java serialization walks the object graph and reaches a non-null field of one of these types, it throws NotSerializableException. RecommondVenue also holds a List<Recommond>, so Recommond has to be fixed along with it, or serializing a venue still fails on its list elements. The fix is to have each of the three classes implement Serializable. Marking the fields transient would stop the crash, but the data would be lost on deserialization, which defeats the point.

Their fields that appear here are Strings, ints and that list, so those serialize as they are. Any fields further down in these classes, and the other nested types in the file, still need a look for the same gap. A test should round-trip a populated MallDetailResult2 through ObjectOutputStream and ObjectInputStream with all three blocks filled in, including a non-empty recommondList, and check that the values survive.